In the message list, interview notifications do not display correctly. The detail message ("请于…携带入职材料至 [company] 办理入职手续,请勿迟到!") replaces the job notice text in the same view, so users never see the notice. The separate detail view stays unfilled. In the notice, the tappable area does not line up with the job name. The notice should show its own text, with the job name as the tappable link. The detail line should appear in its own view with its own link, so users can read both messages and tap the right things.

In the interview branch of the adapter, the code builds two spannables: spannableInterviewJobNotice and spannableInterviewJobDetail. Three things go wrong. The notice's ClickableSpan, which starts the job activity with "jobid", covers 0 to entity.getCname().length(), so its range comes from the company name, not the job. The detail block then adds its second ClickableSpan to spannableInterviewJobNotice instead of to the detail builder. Finally, that block calls setMovementMethod, setText and setFocusable on holder.messageInterviewJobnotice. This overwrites the notice text with the detail text, and holder.messageInterviewJobdetail never gets content.

The fix puts each span and each view back where it belongs. The notice link should cover the job name. I believe it starts at offset 7 of the notice string, so the range becomes 7 to 7 + entity.getJobname().length(). I still need to check that offset against how the notice string is built, because a different prefix would shift it. The second ClickableSpan goes on spannableInterviewJobDetail, and the final three calls go on messageInterviewJobdetail. I'm keeping both views and their separate spans rather than merging the messages into one view, because the holder clearly expects two text fields.

I'm not changing the range of the detail ClickableSpan, which still uses 0 to cname length. The ForegroundColorSpan uses one.length()+1, and that offset should also be checked against where the company name actually starts. Both ranges still need a look. A test should bind an interview item and check three things: the notice view shows the notice text, the detail view shows the detail text, and the clickable span in the notice exactly covers the job name. If the job name is empty or shorter than expected, the range should stay within bounds.